The object-storage endpoint and the mini-program address are read through accessors named baseUrlM() and baseUrlI(). Those names say nothing about what they return, so readers of the uploader and the mini-program page have to look them up. The accessors should have names that state their purpose, with unchanged behaviour.

OssUploader builds a fresh OSSClient for each upload and passes it ServerUrls.baseUrlM(), which returns DomainManager.ossEndpoint. Its doc comment names that accessor too. Beside it, baseUrlI() returns DomainManager.getXiaoDomain(), and WechatMiniProgramFragment encodes that value as a QR code. The letter suffixes are unclear and tell a reader nothing. The underlying DomainManager values are already well named, so I'll rename the two accessors to ossEndpoint() and miniProgramUrl() and leave their bodies as they are.

A rename is cheaper and clearer than adding aliases or comments at each call site. Every caller has to move at once: the uploader call, its doc comment, the fragment, and WechatMiniProgramFragmentTest, which checks the decoded QR text against the accessor. Java callers go through ServerUrls.instance, so I still need to look for other uses in Java or Kotlin, and for any declaration in ServerEndpoints. The existing QR test should keep passing unchanged apart from the new accessor name.